The image loader class in the `unnamed` package is named `ImageLoader2`, but there is only one such loader in the codebase. The stray "2" suggests a second implementation that doesn't exist, and it confuses anyone reading or searching the code. Rename it to `ImageLoader` everywhere it is used, including activities, adapters, dialogs and helper tasks, with no change in behaviour.

`ImageLoader2` is a final class in `unnamed` that holds a soft-reference bitmap cache, a handler, pending URLs and a placeholder bitmap. Its constructor takes a context, a handler and a placeholder resource id. In this activity it appears in the import, in the `headLoader` field, in the static `getHeadLoader` accessor and in the construction in setup with `R.drawable.head`. The class is probably not meant to sit beside another loader, so I'll rename it in place rather than add a forwarding alias, which would just keep both names around.

Because this is a pure rename, every reference has to change together, or the build breaks. That covers `CacheClearTask`'s owner field and constructor, the static `cacheName` call in `DownloadImageCallback`, and the fields and constructions in `BaseListAdapter`, the pager adapters, the dialogs and the detail activities. While I'm in the loader, I'll rename `BitmapDownloadTask`'s `url1` parameter to `url` and assign it through `this.url`. Other files probably also reference the old name and still need a look. There's nothing new to test, beyond a clean compile and images still loading as before.